The flow-menu inspector is out of step with the rest of the application. It collects the attributes it offers from an element list on the port that is not the user's current selection, so the menu can show properties for the wrong objects. It also still relies on the older localization, property-collection and option names that the rest of the codebase is moving away from. The inspector should list the attributes of the elements the user has selected, with properly localized titles, using the same naming as the rest of the codebase, so it keeps building and behaves correctly.

Right now, when no menu is open, FlowMenuInspector builds its AttributeIndex from this.port.moduloItem.getElements(). I can't tell what moduloItem is meant to be from its name. It is certainly not the selection, though, and an inspector should describe what the user has picked. The fix is to read the selection from the construction with getSelectedElements() and feed those elements to attributes.addAll. The rest of the menu assembly stays as it is: slot 0 for the title, one slot per PROPERTY_GROUPS entry in the nine-item array, and blank back items for empty or valueless groups.

The other half of the work is keeping up with renames happening across the project. Dispatcher and FlowMenuMode are switching from Messages.localize to Messages.getString, so the three title lookups here should follow. Those are the inspector name, the "flowmenu.inspector." plus GROUP_KEYS[i] group titles, and the "inspector." plus attribute-name item titles. The keys stay the same; only the lookup call changes. In itemFor, the collector now takes the attribute through propertyCollector.collect(p) instead of p.collect(propertyCollector, null). Its items array is still read right after, and is still either null (which gives a blank item) or has slot 0 overwritten with the title.

The PROPERTY_GROUPS table also needs updating. The PGFlat group should reference sizeValueOption where it lists radiusOption now, and the PGLine group should reference fillOption where it lists fillStyle now. I'm keeping the same positions and the same group count, because the comment ties the count of 8 to this table and GROUP_KEYS is indexed in parallel. The null entry stays null so its slot remains a blank back item. I'm not creating a wrapper or shim for the old names. Other callers are being moved to the new names directly, so doing the same here keeps things consistent.

Edge cases: with an empty selection, the index has no values, so every group should come out as a blank slot and nothing should throw. A mixed selection should only show groups whose attributes actually have values. A test should select specific elements and check that the inspector reflects those elements, not some other port list. It should also check that the group and item titles resolve through the expected keys, and that the two edited groups expose the renamed options in their original positions.